The realtime portrait screen has several reliability problems. In the intraday minute chart, a gap minute reuses the previous minute's entry instead of getting its own, so the previous point's volume is zeroed and the gap carries the wrong time. Trend data with no bar list crashes in the debug log line before the empty-data toast can appear. The quote refresh loop spins without pausing whenever a request throws. The flags that stop polling may not be seen across threads. Each should behave correctly and predictably.

In the minute-series builder, when `findMinuteData` returns null for an index past 0, the code sets `data = result.get(index - 1)` and then writes `data.weight = 0.0F`. That aliases the earlier object, so the previous slot's volume is wiped and the same object sits in two slots with the earlier `time2`. I will build a fresh `SignalInfo` for the gap instead. It gets `time2` from `TimeLevels.minutes[index]`, `nominal` and `share` copied from the previous entry, and weight 0. This matches how the index-0 case already builds a new object. I considered copying every field of the previous entry, but I only carry over price and share so the gap is a flat continuation. A test should check that a run of consecutive gaps leaves every earlier entry's weight intact and gives each gap its own time.

In `applyTrendData`, the println calls `series.bars.size()` before the null check that follows it. A null list therefore throws before the code reaches the branch that clears the kline view and shows the toast. Guarding the log expression with a null check is enough, and I leave the rest of the method alone.

In the refresh thread, `Thread.sleep(5000L)` sits inside the same try as `requestQuotes()`. Any exception skips the sleep, so the loop retries with no pause. I will move the sleep into its own try after the request block, so the 5-second wait happens on every iteration whether or not the request failed. `destroyed` and `auctionClosed` are written from the UI thread and read by this background loop. I will make both `volatile` so the loop sees the change and exits or stops polling. I have not checked whether other threads also write them.